The view binding classes for the block layouts, such as the block list row, all resolve their child views by id. They do this through a mix of project helpers like ViewLookup and ViewFinder, which live in different packages. I want every binding to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to find child views, and the ad-hoc helpers can later be retired.

Today BlockListRowBinding imports views.ViewLookup and calls ViewLookup.findView(rootView, id) for each child. Those children are the block_right_image PhotoImageView, the block_subtitle and block_title TextViews, and the coloured_side_tag View. Sibling bindings do the same through views.ViewLookup.findView, ui.ViewFinder.findChildViewById or o.ViewFinder.findChild, so each binding depends on whichever helper it happened to be written against. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding onto it removes the scattered helpers from the lookup path. I could instead standardise on one of the in-house helpers, but that still leaves a private utility doing what the library already provides.

The structure of the bind method stays as it is. The labelled missingId block breaks out on the first null lookup and records that child's id, so later children are never searched. The explicit casts still throw ClassCastException when a view with the id has the wrong type, rather than producing the missing-view error. Only the lookup call and the imports change: add androidx.viewbinding.ViewBindings and drop views.ViewLookup. The other binding classes need the same edit, and the project probably needs the viewbinding dependency available, which is worth confirming. Once no callers remain, ViewLookup and the ViewFinder variants can likely be deleted, but that still needs a look. A test should check two things. Binding a complete row returns all four views. Removing one child makes the bind method fail with that child's id and stop before looking up later children.